The choose-gas-station sheet hands its callbacks to small numbered helper objects whose names say nothing. Those callbacks cover closing the sheet, choosing the station, showing the station, reacting to loading, reporting the sheet's height and formatting the route distance. Nobody can tell from this screen what tapping "choose" or closing the sheet actually does, so every change here is guesswork. I want each of these behaviours written out readably where it is wired up. Choosing a station should first pass through the location-permission screen and start the refill only when permission is granted.

Right now almost every listener in this fragment is an opaque object built with an index and the fragment. TC(5, this) is the sheet callback, Vo(9, this) handles the HIDDEN state, Nr and eq0 handle the close and choose buttons, lp and Yo are the station and loading observers, and Ws is the back callback. The distance label goes through Qq1.a and uQ0.a(route.m()). Both runnables launch coroutines through Dy0.u with UR(viewModel, className, fragment.e2(), null). None of that reads as intent. TrackScreenRunnable even takes a layout parameter it never uses.

I'll replace each helper with a lambda or a named call that states what happens. Closing calls E0?.b(true). When the sheet reaches SheetState.HIDDEN it calls listener?.dismissSheet(). The general sheet callback posts a TrackScreenRunnable through OneShotPreDrawListener, and I use the same listener in place of s11.a for LayoutSetupRunnable. I could keep the indexed helpers and just add comments, but comments drift away from code nobody can read, and writing the callbacks inline costs little here.

The choose button is the part with real logic. It registers a fragment-result listener on parentFragmentManager under "PERMISSIONS_REQUEST_KEY". It then shows the permissions dialog from b61.a.c(0). If PermissionsFragment.PERMISSIONS_KEY_DECISION comes back as PermissionResult.PERMITTED, it invokes onBackCallback.a, which launches LocationPermittedRefillTask(viewModel).run() in viewModelScope. Any other answer does nothing, so a denial leaves the sheet open. The listener is registered again on every tap. The fragment manager probably replaces a listener registered under the same key, but that needs a check so one grant can't start two refills.

For the station observer I'll add a showStation function. It sets the title from brandName, loads the icon with coil using ic_gas_station as placeholder and error image, and fills the address. Payment method drives visibility: UNKNOWN hides both the icon and the title, and only PLASTIC_CARD shows the subtitle. QRCODE, BARCODE and PLASTIC_CARD each set their own icon and title string. The loading observer moves to viewModel.loadingLive and disables chooseButton only when the value is exactly true. A null counts as not loading and leaves the button enabled. The distance label uses DimensionUtils.formatDistanceLabel with route.distanceMeters.roundToInt(). It keeps the FragmentContextWrapper cast and still sets null when there is no context, as the existing comment describes.

Both runnables now launch directly in viewModelScope. They push MapIndentEvent.BottomIndentChanged(className, layout.height, false) to childBottomSheetStateProvider, so TrackScreenRunnable has to keep its layout as a property. LayoutSetupRunnable also still sets the bottom-sheet background. Several things elsewhere need a look: that the view model really exposes loadingLive, childBottomSheetStateProvider and a GasStationInfo-typed station, and that Xr1 has distanceMeters. I also need the typealiases for Fr0 and wl0 and the guide-dialog object aq0 to exist. The imports shrink to match, and I'll add launch, roundToInt, coil's load and isVisible.

Tests should cover the choose flow: a PERMITTED result starts the refill task and a denied one does not. They should check that the button is disabled only while loading is true, and that each payment method shows the right icon, title and subtitle visibility. The HIDDEN state should dismiss through the listener, and the indent event should carry the sheet's measured height. The distance label should round meters before formatting.